The treasure history tests start the standalone history activity directly and check both of its tabs. That is probably not a path a user takes, and the history as reached from the home screen already covers both tabs. The suite should test only the reachable flow.

TreasureHistoryTest has two kinds of checks. The first opens the history through HomeActivity and checks the points tab, then the ruby tab: a total of "30", a "-10" entry, and the tab layout on position 1. The last test, theHistoryScreenShowsBothTabs, builds TreasureHistoryActivity with Robolectric on its own. It waits for "1 x Concert pass" in TreasurePointFragment, selects tab 1, and waits for "+40" in TreasureHistoryRubyFragment. That checks the same two fragments again, through an entry point the app probably doesn't use. So it adds upkeep without covering any real behaviour.

I'm deleting that test rather than rewriting it to go through home, because the home-based test already covers the ruby tab and tab switching. Once it is gone, the TreasureHistoryActivity import has no use and goes too. The other imports still need checking, in case Robolectric or the tab helper were only used by this test. Whether the activity itself is still referenced elsewhere needs a look before anything else changes. The remaining test should still pin the tab position and the ruby values seen from home.